Which default EventBus the app hands out currently depends on order. If anything calls EventBus.getDefault() before the one-argument AppModule constructor runs, or if the module is built through its no-argument constructor, subscribers get a plain bus without the generated KSEventBusIndex and with the noisy no-subscriber behaviour. The app should have exactly one default bus per process, set up in a single place, and AppModule should simply hand that bus out.

Today the one-argument AppModule constructor tries to install the process-wide default bus. It adds KSEventBusIndex and turns off logNoSubscriberMessages and sendNoSubscriberEvent. It swallows the EventBusException that EventBus throws when a default already exists. The no-argument constructor, which the generated adapter's newModule() calls, installs nothing. provideMainThreadEventBus returns EventBus.getDefault(), so it returns whichever default appeared first. That can be the unindexed, verbose one. The try/catch hides this ordering problem instead of fixing it.

The installation is meant to belong to the current graph's di.EventBusModule, which the app builds first. So AppModule should not compete with it. I am removing the install block and the now-unused EventBusException import from AppModule. That leaves both constructors only setting mApplication. I am not moving the setup into provideMainThreadEventBus: a provider that installs can still lose to an earlier getDefault() call, and it would still depend on order. I still need to check that EventBusModule really installs the bus with the index and both flags false. I also need to check that it runs before any getDefault() call and before this module's provider, including in the older graph paths that use the no-argument constructor. If it does not, this change would leave those paths on the plain default.

I am updating the comments so they point to the single installer instead of describing the race. A test should check that the EventBus from provideMainThreadEventBus is the same instance EventBusModule installed. It should also check that constructing AppModule either way does not install or replace the default bus.